In the sign-in flow test, the privacy statement step only checks that the privacy checkbox is shown before ticking it and confirming. It never checks that the terms row has any room on screen, so a collapsed row a real user cannot tap would still pass. The test should catch that.

In SignInTest, the flow builds SignPrivacyStatementActivity from the previous intent. It waits up to 15000 ms for privacy_checkbox to be shown, then ticks it programmatically and clicks confirm_btn2. Because setChecked works on a view regardless of its size, the test passes even when the surrounding terms row, layout_checkbox, has zero height and would be impossible to tick by hand. That is the gap: visibility of the checkbox says nothing about whether its row takes up space.

I'll add one assertion right after the wait, before the tick. It requires layout_checkbox to have a height greater than zero, but only when the checkbox is actually shown. The guard matters because the wait may time out, probably without failing, and that path shouldn't turn into a spurious layout failure. Checking height rather than visibility pins down the user-facing property. A short comment will say why the assertion exists. Nothing else in the flow needs to change.